The DAO code that loads scans with their steps and builds session records no longer lines up with the classes it fills. It calls a LongSparseArray constructor with a null argument. It also writes to fields on DbScanWithSteps and SessionRecord whose names no longer match those classes. The loaders should build against the current types so patient sessions and their scans load again.

Today AccountScanDao builds its keyed map with new LongSparseArray(null). That map is keyed by scan persistence id and holds the empty step lists that loadSteps fills. The DAO then assigns the scan and its steps to DbScanWithSteps.scan and .steps, and assigns the patient's scans to SessionRecord.scans. The holder classes probably now expose dbScan, dbSteps and entries instead. Where the steps list comes from does not change: the map lookup when scanId is non-null, otherwise a new ArrayList.

I'll use the no-argument LongSparseArray constructor, because the map only starts empty and needs no initial argument. I'll also point the assignments at the new field names. I don't want to rename the fields back, because the same pattern shows up elsewhere. ScanAndStepsLoader, EventUserDao2 and MessageQueryCallable use the same constructor, and the holders there, such as DBEventHolder and DBMessageHolder, use the new names. A test should load a patient whose scans include a null scan id. It should check that each DbScanWithSteps carries its scan and the right steps, and that SessionRecord.entries holds them.